On the streaming quote page, the A-share link for an H-share only shows up when the page was already marked as A+H beforehand. When a user types a short code such as "939" for CCB, the paired A-share (SH 601939) is not reliably shown, even though the data knows about the pair. The A-share row should appear whenever the code has a paired A-share, and it should show the correct label and code whatever market prefix the A-share code carries. Separately, tapping the bid or ask area before any price has arrived should do nothing rather than fail.

Right now the stock view only looks up `aCode` through `DataLoadScreen.getAShareCode(CommonUtils.getQuoteCode())` when `isAH` is already true, and `ah_ll` visibility follows that flag. So the A+H row depends on some earlier state instead of the actual code on screen. The lookup also gets the raw quote code. A user entering "939" probably doesn't match a lookup table keyed on five-digit codes. The test opens "939" and expects "SH 601939", and the other test shows "9999" displayed as "09999", which supports padding to five digits.

My plan is to always do the lookup with `StringUtil.formatCode(CommonUtils.getQuoteCode(), 5)` and then set `isAH` from whether the result is non-empty. The lookup result becomes the single source of truth for showing `ah_ll` and for the later `if (isAH)` block that builds the label.

Both the click handler and the label code strip the prefix with `aCode.replace("A.", "")`. An A-share code can come back as "SH.601939" rather than "A.601939". In that case the replace leaves "SH." in place, the startsWith("6") check fails, and the label and navigation are wrong. I'll take everything after the first dot instead. That covers "A.", "SH." and whatever else precedes the dot. If there is no dot, indexOf returns -1 and substring(0) keeps the whole string, which is harmless. I'll update the comment near the label code to match.

For bid and ask, `Double.valueOf` on empty text throws. I'll return early when `bid.getText()` or `ask.getText()` is empty, and correct the comment to say empty values are skipped. Comma-separated text would still throw, and this change doesn't address that. The tests should pin down two things. First, opening "939" makes `ah_ll` visible with "SH 601939". Second, for an unknown code like "9999", performing clicks on `bid_ll` and `ask_ll` completes without a crash.